In the sync worker's device-data dispatch, the cmd values stamped on exercise, heart-rate, temperature and sleep records are hard-coded numbers (226, 137, 84, 130). The only explanation is a comment that has to be kept in step with them by hand. The literals should instead refer to the shared tracker data-profile definitions. That way the meaning is visible where each value is used, and the codes stay consistent with the rest of the tracker protocol. Delivered records must keep exactly the same cmd values as today.

When `CavoSyncWorker` receives an `ATExerciseSummary`, an `ATHeartRateSummary` or an `ATSleepReportData`, it unpacks the items and calls `setCmd` on each one with a bare integer before passing it to `callbackDeviceData`. The values are 226 for exercise, 137 for heart rate, 84 for temperature and 130 for sleep. A comment inside the exercise loop lists these pairings. That comment is the only place the meaning is written down, and it can drift from the code with no warning.

I want each literal to point at a named value in `ATDataProfile`, which sits in the tracker data package next to `ATDeviceData` and the other types imported here. The names are `CMD_EXERCISE_DATA`, `CMD_HEART_RATE_RECORD`, `CMD_TEMPERATURE_DATA` and `CMD_SLEEP_REPORT`. Once the names carry the meaning, the explanatory comment has no purpose and should go. I'd rather use the shared profile than add private constants in this class, because other code probably uses the same cmd codes and should share a single source. I still need to check that these constants exist in `ATDataProfile` with exactly these values, 226, 137, 84 and 130. If any of them differ, this refactor would silently change what consumers receive. The only other edit this file needs is the import.

Nothing else changes. The loops stay the same, and the sleep report is still marked not completed before it is delivered. A test should feed each summary type through this path and assert the cmd values on the delivered records: 226 for exercise, 137 for heart rate, 84 for temperature and 130 for sleep. That pins the behaviour to what it is today.